On the withdrawal-record screen for the CCB channel, refreshing or starting a new date-range search while an earlier request is still running goes wrong. The new request is silently skipped because a load is already marked as in progress. The stale response then lands in the freshly cleared list. The page count is also left over from the old query. A malformed server reply can crash the screen or leave it stuck loading. After a refresh or search, the list should show only the results of that latest request, and any bad reply should be reported as an error.

Right now, a pull-to-refresh or a new search resets `mPageIndex` to `START_PAGE_INDEX`, clears the list, and calls `loadWithdrawRecordData()`. That method only sends a request when `mIsLoading` is false. If a load-more or an earlier search is still in flight, the new call does nothing. The list stays empty until the old response arrives, and then the handler fills it with rows from the previous date range or the previous page. The refresh comment also admits that `mTotalPage` keeps its old value until a new response comes back. So load-more decisions made against the fresh list can use a total from the superseded query.

The root cause is that the handler cannot tell which request a message belongs to. It clears `mIsLoading` and applies whatever arrives. I want every request stamped with a generation number, kept in a new `mRequestSeq` field. Refresh and search bump it and reset `mTotalPage` to 1. They also force `mIsLoading` to false so the new request actually goes out. `loadWithdrawRecordData` captures the current value into a final local. Every message it sends carries that value in `msg.arg1`: the failure callback, the success path, the non-successful response, and the outer catch. `handleMessage` returns early when `arg1` does not match `mRequestSeq`. That discards stale results without touching the flag the current request depends on.

The code offers other options, such as cancelling the OkHttp call or just clearing `mIsLoading` on refresh. Clearing the flag alone would let two responses race into the list. Cancelling would mean holding a reference to the call, and cancellation still delivers `onFailure`, which would then show an error for a request the user has abandoned. A sequence check covers both cases and stays on the main thread, where the handler already serialises updates. Load-more does not bump the counter, because it continues the current query.

On robustness, the success path parses JSON and builds entities, but only catches `JSONException`. A null body, or any other runtime exception during parsing, would escape the callback, and the handler would never reset `mIsLoading`. Broadening the catch to `Exception` turns runtime exceptions during parsing into `MSGWHAT_GET_WITHDRAW_RECORD_ERR`. The handler should also treat a null list in a success message as empty, so `size()` cannot throw.

Edge cases to keep in mind. `arg1` defaults to 0 and `mRequestSeq` starts at 0, so the first request before any refresh still matches, which is correct. Repeated rapid refreshes each invalidate the one before, and only the last one applies. A stale response that is dropped leaves `mIsLoading` as it is, which is right, because the current request owns that flag. Any other place that sends a message with these `what` codes would now need `arg1` set; it is probably only this method, but that needs a look. The refresh code stops the pull indicators as soon as the request is queued; that behaviour is unchanged.

A test should start a load, trigger a refresh before the first response comes back, then deliver both responses in either order. It should assert that only the second request's rows appear and that `mTotalPage` comes from the second. It should also check that a refresh during an in-flight load actually sends a new request. Finally, it should check that a success payload that fails to parse produces the error message and leaves `mIsLoading` false.